Calls to findViewById across the app's fragments and activities still cast their results explicitly, for example to Button or TextView. These casts are noise that lint flags as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In AdFragment.onCreateView, each of the four buttons (banner, site, video, group) is fetched from the inflated view with findViewById and then cast to Button. The generic findViewById in recent Android SDKs infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in HintBase and MainActivity, and probably in other classes too, so I want to clean it up everywhere in one consistent pass. That needs a compile target recent enough to provide the generic signature, which I still need to confirm in the build setup.

Because the fields are already typed Button, inference resolves to Button and the runtime behaviour is the same: a wrong layout id still fails, as it did before. I leave casts on non-view results, such as the AnimationDrawable from getBackground in HintBase, since those are not findViewById calls. No new test is needed. A build plus an existing smoke run that opens the ad screen is enough to confirm the buttons still bind and respond to clicks.